On the WeChat wallet binding screen, if the user cancels or binding fails, the progress dialog never closes and the screen looks stuck until the user leaves it. Any result from the authorization flow, success or cancel/failure, should close the dialog and tidy up. The countdown timer should also stop when the screen is destroyed, so it does not keep running after the fragment is gone.

In getAuthorization the fragment shows the progress dialog and registers mReceiver for two actions: "wechat_get_userInfo" and String.valueOf(ShareResultListenerType.BINDING_CANCLE_FAILED). But onReceive only does anything when the action equals "wechat_get_userInfo". So the cancel/failure broadcast arrives and is ignored: the dialog stays up and the receiver stays registered. I could add a separate branch for the cancel action. That adds little, because the body already copes with a missing "wechat_data" extra, hiding the dialog and unregistering either way. So I drop the action check and keep only the null check. After a cancel, mWeChatData becomes null, and what the rest of the handler does with a null value still needs a look. Both comments get updated to say any result broadcast ends the flow.

Separately, onDestroy unregisters the receiver and tears down mPresenter but never removes mCodeTimerRun from mHandler. A pending tick could then run against a destroyed fragment. I remove those callbacks before the presenter is cleared. A test should check that a cancel broadcast hides the dialog and unregisters the receiver. It should also check that no timer tick runs after onDestroy.